The host gets no progress while maps are being uploaded to participants. It only learns whether each upload finished and was accepted. Hosts should see how far each participant's upload has got, reported on the loop thread like the other upload events.

Today the host constructor MapServer(loop, uploads) delegates with a null Listener. Any onSending(participantId, sent, size) reports are therefore dropped on the host side, and only connectionOf and uploadFinished reach the host. The simplest fix is to make MapUploads extend Listener so the same host object that owns the uploads also receives progress. The constructor then hands uploads down as the Listener. I prefer this to adding a second constructor parameter, because the host side would always pass the same object twice. The javadoc should say the interface now covers progress too. Once MapUploads is itself a Listener, both constructors accept it. The (Listener) cast is what picks the delegating overload and stops the constructor from calling itself, so it must stay.

Every implementation of MapUploads elsewhere now has to implement onSending, and probably any other methods Listener declares, so those classes need a look. The assignment of this.uploads stays after the delegation. A test should check that a host-side upload calls onSending on the uploads object with the right participantId and growing sent counts before uploadFinished fires.